Breeding experience ignores the "Use Perms" setting the wrong way round. With "Use Perms" turned on, a player who lacks rpgskills.skills.breeding should earn nothing from breeding animals, just as players do when two different people feed the pair.

The farming listener shows the bug clearly. It returns early on `!player.hasPermission(...) && !RPGSkills.usePerms`, so the node is enforced only when permissions are switched off. Turning "Use Perms" on therefore lets unpermitted players earn experience. The breeding handler probably copies the same guard and needs the same flip to `&& RPGSkills.usePerms`. Combat and farming get the matching correction and tests. I still need to check any other skill handlers for the same guard. I'm keeping the existing check order rather than restructuring, because only the sign of the config test is wrong.

For coverage I'm extending the existing "fed by two players gives nothing" test instead of writing a new one, since both cases end in zero breeding experience. After the two-player case, I deny alice the node, set "Use Perms" to true in config.yml and reload so the flag is reread. Then alice feeds both cows herself, and the test asserts her breeding experience stays at 0. That pins down that the node is actually consulted when the setting is on.